In eGameSDK, pay copies its payCode argument into a separate final local just so the UI-thread Runnable can read it. The extra variable adds noise. The method should pass the caller's pay code to the SDK the same way, with the redundant copy gone.

Right now pay takes a plain String payCode, assigns it to a final local mPayCode, and then reads mPayCode inside the anonymous Runnable it posts with context.runOnUiThread. It uses that value as the "toolsAlias" entry in payParams. The copy exists only because an anonymous inner class can only capture final locals. Declaring the parameter itself final meets that rule directly, so the alias is gone and the Runnable reads payCode.

I prefer this to keeping the copy or renaming things. It is the smallest edit, and it leaves the method's public signature unchanged for callers, since final on a parameter is not part of the signature. The value is captured when pay runs, exactly as before, so nothing changes about posting to the UI thread or about the EgamePayListener callbacks. A test only needs to confirm that the alias handed to EgamePay.pay still equals the argument passed to pay.